The settings screen no longer builds against the current shared libraries. It imports StatusBarUtils from a package that has moved. It overrides a refresh hook on BaseFragment that is gone. It reads the upgrade notes through an AccountStore method that no longer exists. We want the screen compiling again and still flagging a pending upgrade from the stored "newversion" and "begintime" values.

Right now SettingFragment overrides refreshUpgradeStatus and reads "newversion" and "begintime" through AccountStore.getString, with empty strings as defaults. It then asks the hosting HomeActivity, via a cast, whether an update is required. AccountStore in com.solrodor.passui.util now exposes load and save over the "pass_account" preferences. ProductDetailFragment has moved its per-show work to onLazyLoad, so that is probably BaseFragment's hook now. StatusBarUtils is being consolidated under com.solrodor.commonui.util across fragments like ProductDetailFragment and SearchFragment, so I point the import there too.

The fix is mechanical. I rename the override to onLazyLoad and keep the super call. I swap getString for load with the same keys and empty defaults, and leave the isUpdateRequired check and the HomeActivity cast alone. I should still look at whether onLazyLoad fires as often as the old hook did, so the upgrade badge refreshes when the tab is revisited. A test should pin down that empty stored values produce no upgrade prompt. It should also check that populated values reach isUpdateRequired unchanged.